When the contacts sub-screen is recreated, for example after a rotation or after the process is restored, it unconditionally builds a fresh first-level contact fragment. This throws away the restored fragment and any navigation state the user had. Recreation should keep the user where they were.

Right now onCreate always begins a transaction that replaces R.id.fl_content with a new ContactSubFragment built from orgId, orgName, pathDto and mode. On recreation the FragmentManager has already restored whatever was in that container, possibly deeper levels reached through the back stack. The unconditional replace discards that, resets the screen to the first level, and creates an extra fragment instance. The standard fix is to add the initial fragment only on a fresh start, when savedInstanceState is null. Checking findFragmentById on the container would also work, but the saved-state check is simpler and matches the intent. Title setup stays outside the guard, so it still runs every time.

One thing still needs a look. The activity presumably pushes deeper levels through the ContactSubFragment callback, and those should restore correctly through the back stack. A test should rotate the screen after navigating down one level and confirm that the same level is showing, that the container holds only one fragment, and that Back behaves the same as before rotation.